The widget tests carry their own way of running the app's DataService on every request a screen sends, plus a ResultReceiver shadow that makes results post to the receiver's handler, as on a device. Other screens, such as sign-in, the phone home page and push-driven article views, also send DataService requests, and their tests need the same behaviour without copying the loop and the shadow. The wanted outcome is one shared way for any Robolectric test to serve those requests until a condition holds and to see which worker types were served, so the widget tests and the new tests behave alike.

Right now WidgetsTest declares a nested, empty PostingResultReceiver annotated with @Implements(ResultReceiver.class) and names it in its @Config shadows. Its comment gives the reason: Robolectric's ResultReceiver answers on the sender's thread, while Android's posts to its handler, and the test wants Android's behaviour. serveUntil loops inside MainLooperWait.until with a 10_000 limit. On each pass it drains shadowOf(app).getNextStartedService(), reads the worker type from WorkerService.INTENT_EXTRA_WORKER_TYPE into a served list, builds DataService with that intent, and calls create() and startCommand(0, 1). It then checks the caller's condition.

Nothing here belongs to widgets, yet it is private to this class. I want LoginActivityTest and HomeActivityTest to drive DataService the same way and to assert which workers ran. Copying the loop and the shadow into each would let them drift apart, so I am moving both into a small shared class in the base test package, ServedRequests. It holds the nested PostingResultReceiver, a public served list, and an until(BooleanSupplier) method that wraps the same MainLooperWait.until call. Tests still list the shadow in their own @Config. Robolectric shadows are picked per test class, so a helper cannot switch one on for them, and the class comment says so.

A shared helper must cope with screens that start services other than DataService. The old loop assumed every started service was DataService: it indexed WorkerType.values() with an extra that defaults to -1, which would throw for a foreign intent, and would then build DataService with that intent. In the shared version I compare request.getComponent().getClassName() with DataService's name. Matching intents are recorded and served. Others are still taken off the queue, so the loop keeps draining and never serves them by mistake. This probably assumes every started intent is explicit. An implicit one would make getComponent() return null, which is worth checking if a screen ever starts one.

In WidgetsTest the @Config shadows entry now points at ServedRequests.PostingResultReceiver. The field becomes a ServedRequests instance, and serveUntil just delegates to requests.until. The transport test clears requests.served before its click and then asserts against it. The WorkerService and DataService imports go, and so do ResultReceiver and Implements, since nothing in this file uses them any more. The WorkerType import stays for the assertion. The MainLooperWait import stays too, probably because setUp still uses it, which needs a quick look.

Elsewhere, HomeActivityTest takes the shared shadow in its @Config, and the new LoginActivityTest uses ServedRequests to serve the account request. The new TvaFcmListenerServiceTest does not take the shadow.

For tests, the widget transport case should still show that opening the transport card's detail page sends only GET_SELECTED_TRANSPORT_FEEDS. That confirms the shared helper records exactly what the old private list did. The sign-in test should pin down that the returning address fetches only GET_ACCOUNT_INFO and stores the "quebec" region. That exercises the shadow and the loop from a second test class.